The clock-dial selector drawing and the line-span loop in LambdaDispatcher don't work the way their comments say. The line-span loop takes the line end from `currentLineSpan`, but the span count is documented as sitting in the low 32 bits of `packedValue`. The selector drawing says both centre coordinates are packed into one offset value, yet it builds an ordinary `Offset` from two floats. Please make both places follow the documented packed representation. The line constraints should come from the right count, and the selector circles and track line should be drawn at the centre given by `dialState.selectorPos`.

In the line-span loop, each `span` from the iterator gives its line end through `currentLineSpan`. That value is passed with `start` to `lineStartProvider.childConstraints`, and the result is stored against the current `line`. The comment right above it says the span count lives in the low 32 bits of `packedValue`. It is unclear whether `currentLineSpan` decodes exactly that. The comment names the source directly, so I'll read it the same way: `packedValue.toInt()` truncates to the low 32 bits, which is exactly the documented field. Everything else in the loop stays the same.

In the dial-drawing branch, `centerX` and `centerY` are converted to pixels from `dialState.selectorPos`, and `offset` is built with `Offset(centerX, centerY)`. The comment says the two coordinates are packed into one value. I'll build that value myself to keep the layout explicit. It is x's raw float bits shifted into the high 32 bits, ORed with y's raw bits masked to the low 32. Masking with `0xFFFFFFFFL` matters because `toRawBits().toLong()` sign-extends. Without the mask, a negative y, or any y whose bit pattern has the top bit set, would overwrite x's bits.

Because `offset` becomes a `Long`, every place that uses it has to wrap it back into an `Offset`. That covers the Clear mask circle, the Xor selector circle, the base point that `end` adds `Offset(dx, dy)` to, and the final DstOver circle. The call that draws the centre dot at `canvasScope.size.center` doesn't use `offset`, so it is unaffected. The draw order described in the comment stays as is. I'm relying on this packing matching the layout `Offset` uses when built from a `Long`, with x high and y low. That is probably true, but it still needs a look, because swapped halves would mirror the selector across the diagonal.

A test should check that the packed value unwraps to exactly the pixel coordinates of `selectorPos`. It should include a negative y, to show the mask keeps x intact. The track line's end point should equal that centre plus the angle-derived vector. For the span loop, a test should feed a span whose low 32 bits hold a known count and confirm that `childConstraints` receives that count as the line end.